Crash reports need to carry the cache folder details (path, whether it is writable, free bytes) and the signed-in user's name and email. The reporting calls go through an unclearly named method, `a`, on the error reporter, and crash reporting needs to be running from app start.

`reportCacheFolder` gets the temp dir from `getTmpDir` and records three keys on `ACRA.getErrorReporter()`. It always records `cylenex.cachefolder.path` and `cylenex.cachefolder.writeable` (as "true" or "false"). It records `cylenex.cachefolder.bytes.available` only when `isTmpDirWritable` is true. The method it calls is `a`, which is unclear and is not the name I expect on ACRA's error reporter. The library's documented call for attaching a key/value string to reports is `putCustomData`, so I switch to that. I keep the keys and the writable-only condition exactly as they are. The same unclear call sits in `AccountManager` for the user name and email, so I change that too.

I'm keeping direct calls rather than adding a wrapper helper. The calls are few and the library API is clear enough. Switching the call isn't sufficient on its own, because the data only matters if ACRA is running. So `App` gets the `@ReportsCrashes` annotation and an `ACRA.init(this)` call in `onCreate`, right after `super.onCreate()`. A test should call `reportCacheFolder` and check that the reporter's custom data holds the path and the writable flag. It should also check that the available-bytes key is present only when the folder is writable.